On the upcoming-matches screen, if the first refresh returns no matches (for example, the championship filter matches nothing yet), the screen never shows matches that later polls bring back. The list should appear once matches exist, and the "not started" placeholder should go away.

On each successful response, ProximosFragment keeps the result in `resultado` only when it is null; otherwise it merges the new matches into that existing list. It builds `EncerradosRecyclerAdapter` only when `resultadoOld` is null, and later merges rely on `notifyDataSetChanged` on that adapter. When the first answer is empty, `resultado` and `resultadoOld` are non-null but hold no items, and `showNaoIniciadoLayout()` runs. On the next poll the code merges instead of replacing. Because `resultadoOld` is not null, no adapter is ever created, so nothing is drawn.

The fix is to treat an empty earlier result like a missing one in both checks. Replacing `resultado` when its `results` is empty and building the adapter when `resultadoOld.results` is empty keeps the single-adapter design for normal merges. I want the same guard in EncerradosFragment, and its comments need updating too. A test should start with a filter that yields nothing, wait for `mNaoIniciadoView` to be visible, add a matching match, run `timerTask`, and then assert that `adapter` is set and the placeholder is gone.